The message-list test helpers tap and hold rows that the user never sees. They build a fresh detached view from the adapter instead of using the row the list actually displays. A test can therefore pass on a row that is off-screen or hidden, or one that has zero size. Row taps should act on the row the list really shows, and fail loudly when that row is not visible.

Right now tapRow lays the list out, clicks a throwaway View to get past ClickUtil's one-per-second drop, and then calls performItemClick. It passes a view freshly inflated by getAdapter().getView(position, null, list) and uses the position as the id. holdRow does the same with the long-click listener. Neither touches the list's real children, so nothing checks that the row is on screen. Other tests reach into buttons like btn_agree through the same detached-view trick.

I'll add a public row(list, position) helper. It lays the list out, takes getChildAt(position - getFirstVisiblePosition()), and throws an AssertionError if that child is null or not isShown(). tapRow then clicks that real row rather than a dummy view, which still satisfies ClickUtil. Both tapRow and holdRow pass getItemIdAtPosition for the id instead of the position, so listeners get the adapter's real ids. Header rows count toward the position, as before. The PhoneBook and MessageRules approval tests switch to row(...) to find btn_agree. A test should fail when asked for a row scrolled past the phone-sized viewport.